Several parts of My Reservations misbehave. The toolbar does not reliably read "My Reservations" when that screen opens. On the rental extension screen, a coupon that carries no discount, such as one that only waives the deposit, breaks the screen rather than leaving the total alone. In a finished reservation's billing list, the security deposit and deposit refund rows show whatever description the row before them had. After a booking succeeds, the "back to reservations" button does nothing. Each of these should behave correctly, and the reservation tests should hold them in place.

The reservation tests open Menu_activity, wait for the RecyclerView to fill, and then click into Reservation_Detail. Nothing checks the toolbar. MyReservations sets its title in onCreateView, which probably runs before the activity or another fragment resets the toolbar text, so the title can end up wrong. Moving the changeToolBarText call into onResume makes it apply each time the fragment becomes visible. In the test helper that opens a reservation, I want to assert the toolbar reads "My Reservations" once the list has loaded, so the title is checked wherever the helper is used.

The extension flow is the bigger gap. extendWithACoupon applies only SAVE10. A coupon that comes back without a discount case probably leaves discountcase null in ExtendRental, and discountcase.equals("dollar") would then throw. That happens in two places: when the coupon is applied and when the breakdown recomputes. Flipping both comparisons to "dollar".equals(discountcase) and "percent".equals(discountcase) lets a null fall through with check left false. That is smaller than adding explicit null guards and keeps the branch structure as it is. To cover it, the test first applies NODEPOSIT. It then opens the breakdown and checks that the total is still "$ 130.0" and that couponlayout is GONE, so no coupon line appears. It closes the dialog through tv_pricebr and only then applies SAVE10 and runs the existing assertions. Before any coupon, I also pin tv_total as empty, so the starting state is explicit.

Applying a coupon now happens twice in one test, so the click, idle, find-fragment-by-tag, type-code, apply, wait-for-dismiss sequence becomes a small static helper that takes the detail activity, the extension view and the code. It waits until the fragment tagged "" is gone, so each call returns only after the dialog has answered. The second coupon therefore starts from a clean state.

In Transaction_detailadap, the "fine" case sets type to "Security Deposit" or "Security Deposit Refund" but never sets description. The row keeps whatever description was left from the previous iteration, and the old comment there says exactly that. Setting description to type fixes it. The finished-reservation test already waits for three billing rows and checks the first. I'll assert that rows two and three read "Security Deposit" and "Security Deposit Refund". With that, a leftover description from "rented car for 4 days." would fail the test.

The booking_success button to go back to reservations has an empty click handler. It should start Menu_activity with the menuFragment extra set to "myreservations", the way a push notification opens it, and then finish the current activity. That is tested in BookingTest rather than here: it asserts the step activity is finishing, builds the started Menu_activity, and checks that the single listed reservation is the car just booked. BookingTest needs the RecyclerView and Menu_activity imports for that. Together these tests pin the title, the null discount path, the fine-row descriptions and the navigation after a booking.